The shared list view holder's text setter is called `setText2`, and every adapter calls it by that name: order info, order address, after-sale list, coin history, commission, cart and others. The "2" suffix says nothing about what the method does, reads like a leftover or a second-choice variant, and makes new adapter code harder to write and review. Please give it the plain name `setText` and have every caller use it. Rendered text, resource-string lookups and call chaining must stay exactly as they are today.

Today each adapter fills its rows through the holder's `setText2`, chained with `setVisible`, `setOnClickListener` and `setTextColorRes`. In `OrderInfoAdapter` it sets the address block when the state is "21", the order id and create time, and the delivery info only when an expected delivery time exists. It also sets the pay type and the amounts in the 11, 12, 13, 14/15 and fallback branches, the extra amount from state 12 on, and the pay time from state 13 on. Other adapters pass a string resource id instead of text, for example `R.string.after_sale_item_state_pending` in `AfterSaleListAdapter`. So `setText2` has at least one overload taking text and one taking an int resource, and each returns the holder so calls can be chained.

Nothing is broken at runtime. The problem is the name. `setText2` hides what the method is, a helper that sets a TextView's text, and anyone writing a new adapter has to learn that the odd name is the normal way to do it. I want the plain, expected name on the holder and every call site moved to it in one pass, so the old name doesn't linger alongside the new one.

I could keep `setText2` as a deprecated alias that forwards to `setText` and migrate callers over time. But every caller is in the project, and keeping both names makes it easy for new code to keep using the old one. A full rename is cleaner. The holder class and its subclasses need a look first. `CartAdapter2` calls `setText2` unqualified, which suggests it runs inside a holder subclass. If a subclass or base class already has a `setText` with a matching signature, the rename could shadow it or become ambiguous. I also need to confirm that both overloads keep their return type so the chains still compile.

Overload resolution matters more than usual here. With an int resource overload and a CharSequence overload under the same name, a call with an int must still resolve to the resource lookup. `CoinHistoryAdapter` already wraps its number in `String.valueOf(coin.getNum())`, and `OrderInfoAdapter` does the same with `String.valueOf(model.getOrderId())`. I'll check that no other call passes a bare int meaning a number, because that would be read as a resource id. Null text needs the same care. `getDescription`, `getLinkman` and `getConsignee` may return null, and the renamed method must handle null exactly as it does now.

Beyond the adapters shown, other files call `setText2` and must move too, or the build will fail. That is useful: the compiler will list every call site still using the old name once the holder method is renamed. The existing comments about recycled holders still hold, because only the method name changes. Examples are delivery_info keeping its old text when there is no expected time, and the after-sale state keeping its text for unknown codes. The same goes for the `replace("null", "")` address handling in the cart and order address adapters.

A test should bind a holder with a known model and check the TextViews' contents. It should cover a plain string, a formatted price, a string resource id resolved to its text, a null value, and a chained call followed by `setTextColorRes`, all matching what was shown before. A recycling case, binding a second model without an expected delivery time, should show delivery_info keeping the earlier text, since that behaviour is meant to be unchanged.